The download manager has several small failures in its download paths. When a user cancels or pauses during a carousel or a multi-item download, the loop just stops quietly, so the download looks like it finished normally instead of ending as cancelled or paused the way a single-file download does. A task with no items crashes with an index error instead of being reported as not found. Files that were already saved leave their response open. A failed highlight lookup keeps the error message as if it were the URL, and a URL ending right after "highlights" can index past the end. Each of these should end cleanly with the right outcome.

Right now the carousel loop and the item-list loop check task.state == 4 || paused between items and only break. saveMedia, inside a buffer, signals the same condition by throwing DownloadException with code 6 for pause and 5 for cancel. So the outcome depends on timing. If the stop lands mid-buffer, the caller sees a pause or cancel. If it lands between items, the loop returns as if every item were done. I'll throw the same exception, with the same messages and codes as saveMedia, from both loops, so callers treat both cases alike. Items saved before the stop stay saved, and the comment about that still holds. Whoever catches code 5 and 6 above this probably needs a look to confirm the loop exits now reach the same handling.

The item-list path reads task.items[0] for the listeners before the loop. The old comment just assumed at least one item, so an empty array throws ArrayIndexOutOfBounds. I'll check for an empty list up front and throw DownloadException code 8 with "Post is null for url", which I take to be the existing not-found outcome. In the save path, when alreadySaved is true the response in meta is never read and, as far as I can tell, never closed. I'll close it in that branch only, because the other branch reads it. I need to check that nothing later uses meta when alreadySaved is true.

In the highlight code, one catch block sets highlight_url to e.getMessage(). The parser then treats the error text as a URL. Setting it to null is more honest, but the parsing code after it must then deal with null. I still need to check that. In the parse loop, position = size + 1 can equal array.length when one character follows "highlights" at the end of the string, so array[position] overflows. I'll break out when position >= array.length. Tests should cover several cases: a pause or cancel between carousel items giving codes 6 and 5, an empty items array giving code 8, an already-saved file closing meta, and a URL ending right after "highlights".